The adapters for IapScreenDataQuery, including the one that reads and writes the "screensCollection" field of a ScreensItem, are written against types and methods with unclear one- and two-letter names such as a_2, b_2, f_2, g_2, y_2, f1 and u1. It is hard to tell what they do or to check that reading and writing agree. They should use the standard Apollo adapter API, so the code is readable and maintainable and matches the rest of the adapter set. The JSON read and written for each field must stay exactly the same.

ScreensCollectionAdapter2 implements a_2 for IapScreenDataQuery.ScreensItem. Its `a` method loops on reader.f1(RESPONSE_NAMES). Index 0 stores a ScreensCollection read through b_2.b(b_2.d(ContentItemsAdapter)), and any other index breaks the loop. Its `b` method delegates to writeScreensCollection, which calls writer.u1("screensCollection") and then writes value.screensCollection through the same b_2 chain. I read `a` and `b` as fromJson and toJson, f1 as selectName and u1 as name. The b_2 wrappers read as a nullable wrapper around an object wrapper. The sibling adapters being moved at the same time use this mapping too, with b_2.c(X, false) becoming obj() and missingField replacing the assertion helper.

I'll express this adapter directly against Adapter, JsonReader, JsonWriter and CustomScalarAdapters, using ContentItemsAdapter.obj().nullable() on both sides. I could keep the old names and add wrappers, but that would keep the unclear layer. The neighbouring adapters are dropping that layer, so this one has to match or they won't compile together. The read and write chains must stay identical so that written data reads back the same way. The loop stays as it is, and only branch 0 assigns. screensCollection is nullable, so unlike the "items" adapters there is no missing-field check here.

GroupItemsAdapter wraps this adapter in obj().nullable().list(), so its element type has to line up with ScreensItem. The top-level IapScreenSetCollectionAdapter and IapItemsCollectionAdapter are moving the same way, and the other adapters probably need a look too. Tests should round-trip a ScreensItem with a non-null and a null screensCollection. They should also check that an unexpected key ends the read loop, and that output JSON for the whole query is unchanged.